On the home screen, a subsection holding a single cell, such as a rank list, is supposed to fill the row's full width. Today that lone cell is squeezed to the width of a column instead. The whole list should span the row so the rank section displays properly.

In the binding's executeBindings path, I compute itemTypeSpanCount from the subsection. The current code first checks whether itemItems has exactly one entry and sets the span count to 1. It then reads itemType.getSpanCount() whenever itemType is non-null, which overwrites that override. Since a rank subsection probably always has a type, the single-cell rule never takes effect. The cell gets the type's multi-column span and sits in a fraction of the row.

The fix is ordering. I take the type's span count and layout id first, then apply the one-item override last so it wins. I'd rather not special-case particular types, because the item-count rule is the general intent. The null checks stay as they are. An empty or null items list keeps the type's span. The layout id still comes from the type. The test should find the rank subsection's cell_list and check that its first child is as wide as the list minus its start and end padding.